Many names in the game code are misleading. The static object that exitMIDlet stops is called and described as a connection watcher, but it is really the music player. Other game, player and HUD members are named in ways that hide their purpose. Rename them across the codebase so names and comments say what the code does, without changing startup or shutdown behaviour.

In the MIDlet, the constructor calls gameCore.init(), and exitMIDlet stops Game.connectionWatcher when it is non-null, then gameCore.release(), then the ResourceLoader, then GameHud.clearNpcCaches(), and notifyDestroyed comes last. The init/release pair probably starts and stops the game's thread. The static that is checked for null is the current menu's music playback, so the comment about a watcher is wrong. I'm renaming to startThread, stopThread, currentMenu.stop2 and deleteNpcCache, and correcting both comments so the release order reads as music, game core, loader, then HUD caches. The order and the null checks stay the same.

Because this is a rename across the project and not a local fix, every caller has to move together. Camera, ContactSync, TimedEffect and other files switch to Game.instance, currentPlayer and the new member names. A build that compiles cleanly is the main check. A test should also confirm that exiting before any menu exists does not throw, and that the order of shutdown calls is unchanged.